The hotel room list adapter and several other hotel screens still put explicit casts on every findViewById lookup, such as (TextView) or (CountDownTimerView). This is noise the compiler no longer needs, and lint and the IDE flag each one as a redundant cast. These warnings bury the real ones and make the view-binding code harder to read. The redundant casts should be dropped wherever the result goes straight into a typed variable or field, with no change in behaviour. Views should be looked up and bound exactly as they are today.

In RoomListAdapter, several binding paths look up child views with casts written out. The no-expand branch fetches hotel_room_simple_origin_price_no_expand as a TextView and passes it to bindOriginPrice. The expandable branch does the same with hotel_room_simple_origin_price. The flash-sale path fetches origin_price_no_expand, the CountDownTimerView view_flash_sale_count_down, and the TextView hotel_room_simple_coupon_no_expand. Each result is assigned straight to a local of the target type. This only works cleanly if findViewById returns a generic T extends View, which I believe the compile SDK provides. In that case the cast adds nothing, and inference from the assignment target gives the same type.

The fix is to delete the cast and keep the declaration and everything else as is. I considered switching to a view holder or a binding library. That would be a much larger change and would alter recycling behaviour inside this adapter, whose methods also route through PatchDispatcher.getPatch checks. Keeping the edit purely syntactic means the patch dispatch branches, the visibility toggles and the bindOriginPrice calls stay identical.

One edge case matters. Removing a cast is only safe when the call result goes into a typed variable or is passed where the type can be inferred. An expression like findViewById(...).setText chained directly would not infer TextView. Such spots must keep a cast or be left alone, and it is probably wise to grep for them. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the explicit cast. A null result still comes back null, so existing null handling, or the lack of it, is untouched. The same cleanup applies across the other hotel classes that use the same pattern, so the warning count drops consistently: HotelDetailTitleAdapterInfoB, HotelReductionSaleQueryResultActivity, HomeHotelQueryFragment, FilterNodeAdapter and PriceTrendAdapter.

There is no new logic to test. What matters is that the module compiles and lint no longer reports redundant casts in these files. An instrumented or Robolectric check that renders a room row in flash-sale and normal modes should still show the origin price, count-down and coupon views with the same visibility as before.